String lookups across the app code go through the `AppResources.StringRes` indirection, not the generated `R.string` identifiers. This is inconsistent with standard Android practice and harder to follow. Code that resolves these strings should refer to `R.string` resources directly, including the system-message text for robot messages.

In `SystemMessageWrapper`, the robot message text is chosen by `getRobotMessageType()`. Type 1 gives the welcome string, types 2 and 3 share the reply string, and both are formatted with the app name from `MultiAppUtils`. Any other type is logged and falls back to the raw text. The string IDs come from `AppResources.StringRes`. I want plain `R.string.tc_system_account_message_welcome` and `R.string.tc_system_account_message_reply`, with `com.prisatro.app.R` imported in place of `AppResources`. The switch logic and the format arguments stay exactly as they are.

This is a sweep, not a single edit. `TextMessageItem` repeats the same robot-type switch. The other callers also need the same swap: the music wrapper, the contact selectors, `ProfileNames`, `ConversationUtils`, the discovery card and the invite adapter. Whether `AppResources` can be dropped entirely still needs a look. It probably depends on remaining users I haven't touched. A test should check that types 1, 2 and 3 still resolve to the same formatted texts.